The generated fragment subclasses, such as StoryFragment_ and its siblings, no longer compile against the dependencies the project is moving to. They import the old support-library SwipeRefreshLayout, and in the chat screen the old RecyclerView, from packages that no longer exist after the move to AndroidX. They also look up their views through a HasViews method that the newer annotation-processing library no longer offers in that form. Until they are brought in line, the build breaks. Screens must keep their current behaviour: the same views bound, and the same conditional click listeners.

Right now StoryFragment_'s onViewChanged fills about a dozen fields by calling hasViews.findViewById with R.id constants. These include loading, postCommentText, scrollView, ptrLayout, btSend and several LinearLayouts, plus actionBarView. It then looks up btSend a second time to attach a click listener, guarded by a null check. The class imports SwipeRefreshLayout from android.support.v4.widget. The project is switching to AndroidX, and the annotation library behind HasViews is probably being upgraded with it. That upgrade appears to expose the lookup as internalFindViewById, so both the import and every lookup call stop resolving. ProductCollectionFragment_, AdFragment_, FriendsRecommendFragment_ and ChatFragment_ follow the same pattern and break the same way.

The least risky fix is mechanical. I change the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, which is where that class now lives, and call internalFindViewById in place of findViewById at each site. Everything else in onViewChanged stays as it is: the casts, the field assignments, the separate lookup for the listener, and the null guard. I considered rewriting the binding, for example collapsing the double btSend lookup into one, but that would change more than the migration needs. It would also make these files harder to compare with the others that move in step, so I leave the structure alone.

Null handling is the edge case that matters. Layout variants may not contain every id. A missing id leaves its field null, and the casts do not fail on null. So the listener on btSend must still be attached only when the view exists, and that guard stays in place. I also keep ptrLayout cast to the AndroidX SwipeRefreshLayout. The layout XML that declares ptr_layout probably still names the support-library class and needs to be updated in the same pass. Otherwise the inflated view would not be an instance of the new class and the cast would fail at runtime. The same applies to RecyclerView in ChatFragment_. The Gradle dependencies and the AndroidX flags in the build configuration also need checking, and any other generated fragments that import support classes need the same treatment.

For testing, a fragment test on the story screen should inflate the real layout. It should confirm that ptrLayout and btSend are non-null and of the expected types, and that clicking btSend reaches its handler. A second check should use a layout without btSend and confirm that binding completes without an exception. A compile of the whole module is the first gate, since any missed support import or findViewById call will show up there.